When a user fails every attempt in the startup login dialog, the program still goes on as if they had logged in: it saves a cookie and builds the main window. A failed login should end the program cleanly, with no window opened and nothing saved.

Right now main calls LibMyDP.Auth.loadConsistentCookie, and if that throws BadCookieException or IOException, it calls launchAuthGUI(3). It then goes on to saveConsistentCookie and the rest of startup without checking the outcome. launchAuthGUI returns a boolean and gives false once the attempts run out, but main ignores that value. So an unauthenticated run still writes a cookie file and opens the GUI. The smallest fix is to check the return value and return from main when it is false. That way saveConsistentCookie never runs, and the fallback cookie logic needs no extra flag.

Returning only ends the JVM if no windows are still alive. So on the failure path launchAuthGUI has to dispose its dialog and frame before it returns false, which I am doing in LibMyDP. Any other non-daemon threads it starts probably need a look too. A test should confirm that after three failed attempts, no cookie file is written, no NATGUI is built, and the process exits on its own.